Every generated Realm proxy class, including the Contact, CreditCard, AtmDetails and CreateAccount proxies, implements the proxy contract with two methods named a() and b(). One binds the thread's object context, and the other hands back the proxy's state. The names say nothing about what the methods do, and code that expects the contract's descriptive method names cannot find them. I want each proxy to expose these two operations under the names the proxy contract defines, and every caller updated to match. Behaviour must not change.

Right now each proxy has an a() method that returns early when proxyState is already set. Otherwise it pulls the realm and row for the proxy from the thread-local object context, so the binding happens once. It also has a b() method that simply returns proxyState. Several places call b() on other proxies. The list setters use it to read a linked element's row object key before storing that key in the OsList. The single-link setters use it to read a key before calling setLink or the table call. copyOrUpdate uses it to fetch the other object's realm and compare thread ids. createDetachedCopy uses it to get the source object's Realm.

The problem is only the naming. The names a() and b() are unclear. They are meant to satisfy RealmObjectProxy, and the rest of the library probably refers to these operations by their descriptive names. Until the proxies and the interface agree on those names, the proxies either fail to implement the contract or make callers depend on one-letter names.

I plan to rename both methods in place: a() becomes realm$injectObjectContext() and b() becomes realmGet$proxyState(). Every call site in the proxies changes with them. I considered keeping a() and b() and adding forwarding methods under the proper names. That would leave two names for one operation in every proxy and keep the opaque names in the contract, so a straight rename is cleaner. The bodies stay exactly as they are. The early-return guard, the checkValidObject call before each key is read, and the threadId comparison all remain untouched. The rename must not reorder anything.

This has to happen across every proxy class and the RealmObjectProxy interface together. If one proxy still overrides a() while the interface declares realm$injectObjectContext(), the build fails. Outside the proxies, other library code that calls these methods probably needs the same rename, and I still need to check RealmObjectUtils, BaseRealm and anything else that reads proxy state. Comments that name a() as the method that sets columnInfo or reads the context should name the new method instead. In ContactRealmProxy, one comment inside the first list loop still says b() is called on each element, so I need to look at that one and update it. The other single-letter calls, such as osList.S, osList.k, osList.H and the table's B, are separate methods. They are not part of this rename and stay as they are.

There are a few edge cases to think through. The Contact list setters have a null branch that clears the list and leaves it empty, and it never calls the accessor, so nothing changes there. Frozen proxies skip the copyOrUpdate shortcut before the accessor is reached, and that ordering is preserved. The cast to RealmObjectProxy before reading the state is unchanged, so an unmanaged value fails the same way it did before.

For tests, I want one case where a proxy built through newProxyInstance returns a non-null state from realmGet$proxyState(), with the expected realm and row. I also want a check that calling realm$injectObjectContext() a second time keeps the same state object. On top of that, tests should confirm that setting a link list or a single link stores the linked objects' keys. Copying in an object from another thread's realm should still be rejected as before, and createDetachedCopy should still produce an unmanaged copy. Above all, the whole module has to compile against the renamed interface.